In the version selection list, rows that are scrolled away and reused keep the state of the version they showed before. A row can stay red even though it is not the selected version, and an empty name can leave an old label in place. Each row should show only its own name, and only the selected version should be red.

The adapter reuses rows through a ViewHolder kept in the row's tag. bindItem only ever writes: it sets the text when the name is non-empty, and it sets the option_red_color text color when the name equals selectedVersion. Neither branch has an else. A recycled TextView therefore keeps whatever text and color the previous item gave it. Once the selected row has been reused, other versions show up in red, and an empty name shows stale text.

I will add the missing else branches. For an empty name I clear the text. To restore the color I need the TextView's default colors from the layout, so I capture getTextColors() once when the holder is created and keep it in the holder as a ColorStateList. I prefer this over hardcoding a color resource, because it follows the layout's styling and any color states. The name.equals call still throws on a null name, since isEmpty covers null but equals does not. That probably needs a look. A test should scroll or rebind a row from the selected version to a different one and check that the text color returns to the default. It should also bind an empty name and check that the text is blank.